The place-search screen's root composable depends on helpers from an unrelated internal barcode-scanning package. That includes a bare `ne_2.a()` call with no clear purpose and a back-stack lookup through an opaque `h()` method. It also uses view-model members (`uiState`, `events`, `refresh()`) that no longer match the view model's current API. The screen should use only the project's own lifecycle and navigation APIs and the view model's current state, event and resume handling. Behaviour must stay the same: refresh on resume, and read `isDestination` from the navigation arguments.

Today `SearchPlaceScreenRoot` does four things. It calls `ne_2.a()` from `com.google.android.gms.internal.mlkit_vision_barcode`, whose purpose is unclear. It registers `ObserveLifecycle` to call `searchPlaceViewModel.refresh()` on resume. It collects `uiState`. It reads the `isDestination` argument through `controller.h()`, which is probably the current back-stack entry. The project shouldn't reach into another library's internal package for any of this, and the view model now exposes `state`, `eventFlow` and an `onEvent` entry point instead. The other screens are getting the same cleanup: `i2_2.b` becomes `stringResource`, and `t1_2.a` becomes `PrimaryButton`.

I will drop the `ne_2.a()` call entirely, since nothing on this screen depends on what it does. Resume handling moves to `LifecycleEffectCallback`, which sends an `OnResume` event through `onEvent` rather than calling a refresh method directly. That keeps the view model's input surface to a single event channel, matching how the screen already passes `placeEvent`. I still need to confirm that the view model handles `OnResume` by doing what `refresh()` did. The back-stack lookup becomes `controller.currentBackStackEntry`. The existing null-safe chain and `?: false` fallback stay, so a missing entry, missing arguments or missing key still yields false. The flow handed to `SearchPlaceScreen` becomes `eventFlow`, which still drives navigation back.

A test should pin three things. Resuming the screen triggers exactly one refresh through the event path. `isDestination` is true when the argument is set and false when there is no entry or no key. Events emitted on `eventFlow` still cause the screen to navigate back.